Every SAX handler names the tag that starts its record with a constant called CITYINFO, even though none of them parse city data. In Say2Handler it holds "say2_info". The misleading name makes the parsers harder to read and maintain. Each constant should be named after the element it actually matches.

In Say2Handler, the private static final CITYINFO holds "say2_info". startElement compares it against localName to create a fresh Say2Bean. endElement compares it again to add the finished bean to say2Beans and null it. The name is unclear and says nothing about the element. The same constant name turns up in NewsRemindHandler, RegisterResultHandler, Say2CommentHandler, FFHandler, WeiboDataHandler, WeiboInfoHandler and VersionHandler, each with a different tag value. I will name each constant after its tag, so here it becomes SAY2_INFO.

This is a pure rename. The string value and both comparisons stay exactly as they are, so parsing behaviour does not change. The constant is private, so the only references are the two inside this class, and nothing outside it needs updating. I am keeping one constant per class rather than a shared tag table, because the tags differ from class to class. Any existing test that feeds a say2_info document through the handler should still produce the same beans.